In the chat screen, the emoji button beside the message input is wired to an unclear type, `K9.j_2`, instead of the emoji library's popup. That makes the code hard to read and maintain. Make the button toggle the emoji library's popup over the message input, so the emoji keyboard behaves as users expect.

Right now ChatFragment builds its emoji popup as a `K9.j_2`, taking the root ConstraintLayout and the messageInput EmojiEditText. The imgCamera click listener calls `toggle()` on it. The name `K9.j_2` tells nothing about what the object is. The arguments and the toggle call match the vanniktech emoji library's EmojiPopup, and the file already imports EmojiEditText from that library. So I construct `com.vanniktech.emoji.EmojiPopup` directly with the same root and input, and add the import.

Some other class probably references or defines `K9.j_2`, so I still need to check whether anything else depends on it. I also need to confirm that the library version in use has a public EmojiPopup constructor taking `(View, EmojiEditText)`. If it only offers a builder, the construction has to change. The click wiring and the vbAttach handler stay as they are. A test should check that tapping imgCamera opens and then closes the emoji popup tied to messageInput.